When the database cursor behind a directory or presence read fails to close after the rows have been collected, that failure should not stop the already-read results from reaching the caller. Listeners and the result map should still get their data.

Today both directory read paths in DirectoryDeltaFetchHelper loop over the iterator, parse each local contact into a LocalContactDto, and then call iterator.close(). Only after that does the first path fill fetchResultMap with WHOLE_DTOS and the second call dataOperationListener.onDataReady. Probably close() can raise an error of its own, for example a checked exception from the iterator's underlying cursor. If it does, a list that is already complete is dropped because of a cleanup step. Switching to closeQuietly() keeps the close attempt in place but stops close-time errors from escaping. That avoids wrapping each call in its own try/catch.

The same close() pattern appears in DatabaseLogic after the column-name scan and in MyPresenceFetchDataOperationHelper before onDataReady, so I change those as well. Other callers of close() on these iterators probably exist and still need a look. A test should make the iterator's close fail and then check two things: onDataReady still receives the full dto list, and fetchResultMap still holds WHOLE_DTOS.